The advanced settings let users cycle the visual effects between FULL, TACTICAL and REDUCED, and the choice is saved and shown as "[EFFECTS …]". Nothing checks that the mode actually changes how the patrol panel is drawn. FULL should show ten moving particles plus a sweep band, TACTICAL four particles and no sweep, and REDUCED ten particles with no sweep that stay still as time passes. That last one matters to people who turn motion down. Tests that touch the running patrol also need to finish cleanly and leave no state behind for the next test.

The settings test today cycles the effect mode, checks `activity.state.effectMode` and looks for the "[EFFECTS TACTICAL]" label on screen. That only proves the setting is stored and labelled. It says nothing about the panel. Teardown only resets `PatrolService.state.value` to `idle`, and the activity built in setup is left alive. In the console helper, `settle()` pauses `ShadowChoreographer`. The comment there says that without the pause Robolectric runs a running animation's frames forever within one idle.

I want to assert on drawing, not on the label. Rendering the whole window and reading pixels would be fragile. The panel's draw step is a callable, `ContinuationTask`, built from `Settings`, a patrol state, a `SnapshotStateFloat` clock and a count, and invoked with a `DrawingScope`. So I can call it directly with an anonymous `Canvas` subclass that records calls. It keeps every `drawCircle` centre and counts `drawRect` calls. The names under `unnamed` are unclear, but their constructors are what the drawing needs. The scope's size is a packed long, with the width's float bits in the high 32 bits and the height's in the low 32. I build it by hand for a 400 by 300 bitmap at density 1. The patrol is `idle.copy(running = true, heard = 7)`, so the panel draws its active state.

The assertions follow from the modes. Each particle draws two circles, and each circle gives two coordinates. So FULL and REDUCED should record forty numbers and TACTICAL sixteen. FULL draws exactly one rect for the sweep band, and the other two modes draw none. For motion I render the same mode at clock 3 and clock 5. FULL must differ between the two, and REDUCED must be identical, which pins down "still" as well as "quiet". Comparing centres rather than colours keeps the test tied to geometry, which is what the mode is meant to control.

Other pieces have to move with this. Teardown should pause, stop and destroy the controller before resetting the patrol state. Otherwise the old activity's screen keeps following the shared state and may react to the reset. The pause of `ShadowChoreographer` comes out of `settle()`. That is probably safe once activities are torn down, though it still needs a look whether any other test relies on frames being frozen. `PatrolService` should also clear `observations` when it starts, so a new run does not carry over what an earlier run heard.

The test itself should fix three things: the particle count per mode, whether the sweep rect appears, and whether the positions depend on the clock. The existing label check stays as it is.